Opening a quest from a message fails: the message carries only the quest's id, and the detail screen shows "Quest details not found" and closes instead of loading the quest. The screen should open from either a full quest or just its id. Creator avatars on the detail screen and in the quest list also use a fixed host, so they miss when the app talks to a different server.

Right now `onCreate` in `QuestDetailActivity` reads only the "quest" Parcelable. If it is null, the activity toasts and finishes before setting up any views. A launch from a message passes just the id under "sightng_id", so it never gets far enough to fetch anything. The fetch-by-id path appears to exist already: a callback runs `initScreen()` on the UI thread. I'll widen the guard so the activity bails only when the Parcelable is missing and `getIntExtra("sightng_id", 0)` returns 0. That makes an id of 0 count as absent. With only an id, `mQuest` is null at first, so I still need to check that nothing in the early setup dereferences it before the fetch finishes. The avatar code at least reads `mQuest.getCreator()` directly. The category flag `mIsLocationCategory` is probably derived from the quest during normal setup. On the fetched path it has to be computed from the loaded quest's category id, just before `initScreen()`, or the screen will take the wrong layout branch.

The avatar URL hard-codes a host here and a different one in `QuestAdapter`. Switching both to `WebService.BASE_URL` keeps them consistent and lets a test server serve the thumbnails. A test should open the activity with only "sightng_id" and see the quest rendered. It should also open it with neither extra and see it finish.